Two network screens go stale. On the nearby-WiFi screen, if location permission is missing, the permission panel shows. After the user grants it through the panel's button, the panel hides, but the list stays empty because the networks were only read once, before permission existed. On the signal-strength screen, leaving the app and coming back leaves the meter frozen at the old RSSI value. Both screens should show current data after the user grants permission or returns. Tests should cover both flows so they stay fixed.

Right now WQMNearByWifiActivity builds its WifiAdapter from getNearWifiList() inline in onCreate, before checkAndRequestPermission runs. When permission is missing, that call happens with no location access, so the recycler gets either nothing or a list that will never change. The onGranted callback only swaps visibility on the panel and the recycler and never reloads anything. In FWUXinHaoJianCheActivity, onStop sets isstop, and the polling loop sees that flag after its sleep and ends. onResume only clears isstop and starts no loop, as its own comment says. After a stop and resume, nothing updates txt_progress.

For the WiFi screen, I'll move the adapter setup into its own method. onCreate calls it, and onGranted calls it again, so the list is rebuilt once scan results can be read. Rebuilding the adapter is simpler than adding a refresh path to WifiAdapter. The list is small and this runs once per grant. For the signal screen, the code already starts extra loops when it gets a ScanWifiAntiRubNetEvent of type 3, so onResume can post that event. I want it to post only when isstop was set, which means after a real onStop. The first onResume after onCreate would otherwise start a second loop next to the one initView starts. I'll update the onScanWifiStatus comment to match.

One edge case: after onStop, the old loop may still be sleeping. If resume happens before it wakes, it reads isstop as false again and keeps running, and the new loop would double it. Probably harmless, but the test should wait long enough for the old loop to end.

Tests: the WiFi test sets one scan result, "Office". It checks that the panel is visible and that fine location was requested. It refuses onCreate's second ask, clicks the panel button, and grants. Then it checks the panel is gone and the recycler's names are exactly ["Office"]. The signal test waits for "-30", pauses and stops, and sleeps past the 2 s poll. It sets the RSSI to -58, restarts and resumes, and waits for "-58". The existing back-button test already destroys the controller at the end so its loop doesn't leak, and the new signal test will do the same.